The search screen's go-to-cart path calls the value it hands the view "stock". That value is actually the key that addCache returns after caching the product details, not an inventory count. Anyone implementing goCart could misread it. The naming and docs should say what the value really is.

Right now the presenter's getDetail callback caches the loaded ProductDetailComposite through ProductRepository.addCache and passes the returned int to mView.goCart. It names that value stock, and the comments and the contract's javadoc do the same. When data, data.product or data.product.currency is null, it passes -1 so the view can recognise a failed lookup. Since addCache returns a cache key, "stock" invites the view to treat the number as a quantity. I want to rename it to cacheKey in the local variable, the goCart parameter and the comments, and keep the -1 sentinel for failures.

This is a naming and documentation change only, so behaviour stays identical. The contract interface has to change alongside, and I'd also check the view implementations of goCart so their parameter names and any stock-based logic are corrected. Existing tests only need to confirm that goCart still receives addCache's result on success and -1 on the null paths.